When I unlike the only remaining favourite from the play screen and then return to the favourites screen, the list empties but the "no favourites" placeholder does not appear. The screen should show that placeholder whenever the list ends up empty.

On return, CollectActivity reloads the rows, hands them to mAdapter and calls notifyDataSetChanged, but never touches mRl_null. The placeholder's visibility is probably decided only on first load, so it goes stale when the row count changes while the activity is in the background. The existing test hides this. It inserts two rows and unlikes one in PlayActivity, so the list never empties and only the remaining "b" is checked.

I'll set mRl_null right after notifyDataSetChanged, from mAdapter.getItemCount(). That covers every refresh path, unlike a separate check in onResume. It must also go back to GONE when rows exist, so the placeholder doesn't linger once a favourite is added again. The test keeps only row "a", unlikes it, then asserts the rows are empty and rl_null is VISIBLE.